The login callback interface in MultiLoginHelper has failure and cancellation methods with odd numbered names, onError2 and onCancel2. Implementers have to write these awkward names. They should be plain onError and onCancel, keeping the same parameters and behaviour, so the callback reads naturally next to onSuccess.

Right now the nested callback interface declares onSuccess, onError2(int errorCode, String errorMsg, String detail) and onCancel2(). The QQ login listener's onError(UiError) logs and forwards e.errorCode and e.errorMessage, with the message passed twice. Its onCancel() logs and calls onCancel2. Both then null out loginCallback. The "2" suffix is unclear and adds nothing, so I'm renaming the methods to onError and onCancel. The signatures stay the same, and so does the message being passed as both errorMsg and detail. I'm not adding aliases or default methods. Keeping the old names would leave the confusing pair in the interface and make the rename pointless.

The interface changes, so every implementer has to be updated. The test's anonymous callback needs new @Override methods, and other callers in the project probably implement it too, so I need to search for onError2 and onCancel2 before finishing. The test should check that an error still records "error " plus the code, that a cancel records "cancel", and that the callback fires only once because loginCallback is cleared.